Leaving the navigation screen before the navigator finishes loading, or before the route result comes back, misbehaves. A navigator that turns up after the screen is gone is never released. A late route result can still act on a screen that no longer exists. Because teardown runs both on arrival and on destroy, the JavaScript startNavi callback can also fire twice. Leaving early should release everything, start no guidance, emit no navigation events, and report completion to the caller exactly once.

Right now onDestroyOrArrival clears destinations and calls cleanup on mNavigator, but it leaves the field set. It then invokes GoogleModule.startNaviCallback every time it runs. The comments already say it runs from both the arrival listener and onDestroy, so an arrival followed by destroy calls the callback twice. Navigator setup is asynchronous too. NavigationApi.getNavigator can call onNavigatorReady after the activity has been destroyed. Teardown skipped the null navigator then, so the late one is stored, fully set up, and never cleaned up.

I'll make each asynchronous entry point check for a torn-down screen and stop early, rather than trying to cancel the pending requests. At the top of onNavigatorReady, if isDestroyed() is true, I call navigator.cleanup() and return. Teardown will set mNavigator to null after cleanup. That gives the setDestinations result listener a cheap signal: if mNavigator is null, the screen is gone and the code is ignored, so no guidance starts. The callback gets nulled right after it is invoked, which makes a second pass through teardown a no-op for the JS side. Nulling the navigator field also keeps a second pass from calling cleanup again. The GoogleModule doc comment should say the screen clears the callback. Whether anything else reads mNavigator after teardown still needs a look.

The test should open navigation and destroy the screen at once, before the navigator arrives, then let the loopers run. It should then assert that no service connection stays bound, that no events fired, and that results holds exactly one true. The existing arrival test should also assert a single true after destroy.